When I type a number into the text box next to a camera setting slider, the slider handle should move to match. It should not rewrite the text while I am still typing. Right now the box and the slider do not stay in step.

The slider is an anonymous subclass of AbstractSliderButton. It overrides updateMessage and applyValue. Per its comment, it also defines a helper that moves the handle without calling applyValue, so the text being typed is left alone. The local is declared with the type AbstractSliderButton, and a member that exists only on the anonymous class cannot be called through that type. So the box responder probably has no way to reach the helper. I could cast, or pull the slider out into a named nested class. Declaring the local with var is the smallest option. It keeps the anonymous class's own type and lets its extra method be called directly.

The responder for the box still needs a look. It has to parse the text, and the comment says it also accepts a comma. It then maps the value into the slider's 0..1 range with the same (v - min) / (max - min) formula and calls the helper. A value outside min..max probably needs clamping before the handle moves.

A test should pin down three things. Typing in the box moves the handle. The typed text stays as entered. Dragging the slider still writes the Locale.ROOT "%.2f" text back into the box.